The valuation screen's view model no longer builds against the reorganised valuation and rules layers. The use case for creating a valuation now lives in the valuation domain package, the rules source uses different method names, and the result type now needs explicit handling for cases the screen doesn't care about. The screen should compile again and behave exactly as before: the same creation flow, the same Loading, Success and Error handling, and the same option lists for each form field. Callers of the view model should not have to change.

Today ValuationViewModel gets its creation use case from the old usecase package and calls rulesRepository methods named getBathroomRules, getBedroomRules, getPaymentMethodRules, getViewRules and getFinishTypeRules. The creation contract now sits in app.valuation.domain as an interface whose execute returns a Flow of Result<CreateValuationResponse>. The rules source has moved to app.valuation, and its methods are probably now named getBathroomsRules, getBedroomsRules, getPaymentRules, getStreetRules and getFinishingRules, which I still need to confirm against the interface. I import the new use case under the old name CreateValuationUseCase, so the constructor and call sites stay as they are. The view model's own getter names also stay unchanged, so fragments that ask for view or finish-type rules still compile. Only the delegation changes: view maps to street and finish type maps to finishing.

In the collector, the when over Result needs an else branch. The result type is probably no longer a closed set of Success, Error and Loading, and the sibling view models handle it the same way. Other cases are ignored. I narrow postResponse to take Result.Success, since that branch is its only caller and the smart cast already gives a Success. Its rule does not change: Success is published only when data.data.createValuation is non-null, and otherwise the last state, such as Loading, stays in place.

Tests should pin down three things. A Success with a createValuation payload publishes Success. A Success without one leaves Loading in place. Error and Loading still reach their handlers. For the rules, each getter should return the list from the matching renamed method, above all the view-to-street and finish-to-finishing pairs. The Hilt bindings for the new use case interface also need a look.